The saved-game class uses placeholder field names such as slotJ, flagO, timeLeft, lives, combo and misses that say nothing about what they hold, and some are actively misleading. "arrows" is not the arrow count, "timeLeft" holds the running score and "newGame" describes the record store rather than a game. This makes the game logic, the save code and the tests hard to read and easy to get wrong. Every field should carry a name that matches its real role. Save and load behaviour and the stored record layout must stay exactly as they are, so existing saves still resume.

GameData holds the whole play state as public fields. save() writes them to a DataOutputStream in a fixed order: currentLevel and six bytes, then eleven booleans, then fourteen ints. load() reads them back in the same order. writeRecord either appends or overwrites depending on a flag that the record-store setup sets when getNumRecords() is below 3. The logic works. The trouble is that the names do not describe the data. The tests and callers show what each field really is. slotJ counts the arrows left, starting at 10. flagO is whether the flying target is shown, and it turns on from stage 3. timeLeft is the current score. stageCount is the stage. lives and combo are the sight's x and y, which isHittingArcher and isHittingFlight test against. misses is a phase value, set to 1 on exit and 5 when a shot lands. score is the best score shown on the high-score page. newGame really means the store is new.

I am doing a pure rename, driven by how the fields are used. arrows becomes frameDelay and keeps its default of 10. The held-direction booleans become rightHeld, leftHeld, downHeld and upHeld. The shoot flag becomes shooting, and the comment in the command handler that points at flagM has to be reworded. The remaining byte slots become introTicks, drawTicks, sightOffset, bowPose and poseNumber. targets becomes pose, penalty becomes aimX, and the remaining ints become sightY and arrowY. flagI and flagJ keep their names because their role is still unclear to me. Inventing a name for them would mislead the next reader. highScore also stays as it is, next to the new bestScore. Whether both are really needed is a separate question that still needs a look.

The main constraint is the stored format. Renaming a field changes nothing on disk, but only if each write and read keeps its position and type. I will rename in place, line for line, in both save() and load(). I will not regroup the fields by meaning, even though grouping the sight fields together would read better. Reordering would silently scramble any record saved before the change, and resume would then load score into the wrong slot. For the same reason the byte, boolean and int types stay as they are, as does the getNumRecords() < 3 threshold. The empty catch in load() also stays. Tidying error handling is not part of this task.

Because the fields are public, every reference elsewhere has to move with them. The midlet's high-score text and shoot command, and the info screen's score drawing and exit path, need updating. The game canvas probably touches most of these fields too, and it has to be changed in the same pass. Any stale reference is a compile error rather than a silent bug, which is the good side of a rename. Comments that mention the old names need rewording so that they do not point at fields that no longer exist.

Edge cases are few, since behaviour must not change. Two things need care. The frameDelay default must still be 10. The newStore decision must still append when there are fewer than 3 records and overwrite otherwise, so that a fresh install and an existing store both keep working.

The tests should pin down that behaviour is unchanged under the new names. A save and load round trip should set arrowsLeft, flightShown, currentScore and aimX, and get them back, along with currentLevel and canResume. The hit-box test should drive sightX, sightY and pose against the archer and flight bounds. The new-game, pause/resume and game-over flows should assert arrowsLeft, currentScore, stage, phase and bestScore at the same points and with the same values as before. If those values are identical, the rename changed only names.